The SQL translation of criteria disagrees with the in-memory check, so a query pushed down to the database returns different rows than the same criteria evaluated on beans. Between conditions drop rows equal to either bound, although the condition's bounds are inclusive. Like, left-like, right-like, not, null and empty conditions contribute nothing to the generated SQL at all. Each of these should select in SQL exactly the rows the in-memory judge accepts. Otherwise results change depending on where a filter happens to run.

Today visitBetween in SqlVisitor emits "field > lo and field < hi". The comment even says both bounds are exclusive, but the between condition itself is inclusive. So rows sitting exactly on lo or hi are lost. visitEmpty, visitLike, visitNot and visitNull have empty bodies. Any such condition therefore appends no SQL, which at best ignores the filter and probably leaves a dangling "and" in a compound where clause. The fix for between is to switch to ">=" and "<=". I prefer that over rewriting it as SQL BETWEEN so the two-sided form and the getValue parameter binding stay as they are.

For like I branch on the condition's LogicalOperator. LIKE wraps the value in "%...%". LEFTLIKE means "starts with", so the value gets a trailing "%". RIGHTLIKE means "ends with", so the value gets a leading "%". The in-memory judge is being aligned the same way, with startsWith and endsWith. The value still goes through getValue, so a quote such as in "O'" is bound, not spliced into the text. I leave % and _ inside the value unescaped; that may still need a look. Other operators append nothing, as before. visitNot wraps the inner condition's own visit in "not (...)". visitNull emits "is null" and visitEmpty compares with ''. A null name must not match empty or like, and SQL's three-valued logic gives that for free. The judge side now writes "\"\".equals(x)" so it doesn't fail on null either.

The test should run each condition through both the SQL path and CriteriaVerify over the same rows and assert they agree. That means between including both bounds, the three like forms with a quoted prefix, not(le), null picking only the null-name row, and empty matching nothing.